Tapping save on the add-encrypted-desktop screen before the desktop has loaded passes an empty desktop to the save call, which can cause a failed request or a crash. Until the desktop is available, save should quietly do nothing, and the screen should stay open.

The `desktop` field is filled only by the `getEncryptDesktop` callback. Until that callback arrives, the field stays null. Right now `addDesktop` hands `this.desktop` straight to `desktopService.save`, whatever it holds, so an early tap on save sends null into the service. What the service does with null still needs a look, but it is probably not good. The simplest fix is an early return in `addDesktop` when `desktop` is null. The success toast and `finish()` then don't run, and the screen stays open, which matches the existing rule that it closes only on success.

I could disable the save button until the callback fires, but that means tracking view state across paths I'd have to check, and a guard at the point of use covers every caller. The field's comment also needs updating so it says save happens only once the field is filled. A test should check that save with no loaded desktop never calls `desktopService.save` and doesn't finish the activity, and that once the desktop is loaded the save proceeds as before.